VoiceController exposes the voice panel's current status through a method called getCurrentStatus2. The "2" suffix is unclear and suggests a second or alternate status source that does not exist. The accessor should have a plain, descriptive name. Every caller in the wake-up manager, the SDK helper and the controller itself should use it, with no change in behaviour.

Right now VoiceController.getCurrentStatus2 only returns VoiceUIController.getInstance().getCurrentStatus(). The odd suffix makes readers wonder whether there is a different getCurrentStatus with other semantics. I want to rename it to getCurrentStatus so it matches the UI controller method it delegates to. I'm renaming rather than adding an alias next to the old name because a second entry point to the same value would keep the confusion alive.

Every call site has to move at the same time, or the build breaks. Those are cancelVoice and the post-playback finish check in VoiceController, the looper task in VoiceSdkHelper, and both wake-up launch checks in VoiceWakeUpManager. The conditions themselves stay exactly as they are. The wake-up paths still go ahead only when the status is neither FINISH nor CANCEL. cancelVoice still returns early on null, FINISH, CANCEL or STOP. I still need to search the project, including reflection or string references, for any caller I've missed. No new test is needed beyond compiling, but the existing wake-up and cancel flows should keep behaving the same.